The review reminder's launch-preferences holder depends on the preferred-store use case even though it exists to read the app's launch count. It should depend on whatever decides the launch destination and counts launches, so the reminder reads the count that is actually incremented.

Right now AppLaunchPrefs keeps SecurePreferences as sharedPrefs next to a field called appLaunchUseCase, but that field is typed GetPreferredStoreUseCase. The review reminder check goes through it, reading "KEY_APP_LAUNCH_COUNT" from its storage. The field name and its contents disagree. Launch counting now belongs to the new launch use case, which also picks where a launch leads, so the count should be read through that object. Reaching into the store use case's storage would only work by accident. I am changing the field type and the constructor parameter type. The null checks and the "appLaunchUseCase" parameter message stay the same.

Whatever builds AppLaunchPrefs, probably the DI setup, has to pass the new use case, and that still needs a look. ReviewReminderCheck moves to appLaunchUseCase.preferences.getValue for the count and to sharedPrefs.getValue for "KEY_LAST_REMINDER_DATE". A missing count must still read as 0.

A test should show two things. First, launches recorded through countLaunch are what make launchedEnough true at MIN_LAUNCHES_FOR_REVIEW. Second, a stored reminder date of 0 still means the review is due at once.